VTT thumbnail tracks fail to load when the file starts with a UTF-8 byte order mark, or when the WEBVTT line carries a title after a space or tab. WebVTT files allow both, so real thumbnail tracks from common tools get rejected. They should load like any other track.

Right now readVttHeader reads the first line and throws an IOException ("Expected WEBVTT header") unless the line equals "WEBVTT" exactly. A leading U+FEFF ends up in the string that readLine returns, and so does a title such as "WEBVTT Thumbnails". Either one makes an otherwise fine file fail. I'll strip a single leading BOM, then accept the line if it is exactly "WEBVTT" or starts with "WEBVTT " or "WEBVTT\t". A plain startsWith("WEBVTT") would be too loose, because it would accept something like "WEBVTTX". Checking the separator keeps the rule to what the format allows. A null line still throws, and the outdated comment above the check needs updating to match.

The test writes a file with a BOM and a title ("\uFEFFWEBVTT Thumbnails"), serves it, and checks that getDownloadableResources returns two entries: the VTT and its one grid image. That proves parsing gets past the header.